When the app package config is unavailable, opening the mobile login dialog crashes while it builds the privacy agreement text. Instead, the dialog should open normally and simply leave the agreement text unset, so that a missing config never blocks login.

The privacy setup in MobileLoginDialog takes the config from AppInfoHelper.getAppPckConfig() and right away calls getYhxyUrl() and getYszcUrl() on it to format the HTML link text. It then hands that text to HtmlTextHelper.setHtmlTextWithLinks. If getAppPckConfig() returns null, the getYhxyUrl() call throws a NullPointerException and the dialog fails during setup. Probably this happens because the config loads late or not at all. The fix I want is small: only format the text and set the links when the config is not null. When it is null, privacyText keeps whatever its layout gives it. privacyCheck is still found either way.

initLoginTypes reads the same config right after this. Whether it guards against null there still needs a look. A test should stub getAppPckConfig() to return null and check that the dialog builds without throwing. It should also check that with a real config the link text still shows both URLs.